The create-password screen calls shared UI helpers under opaque names such as Y, Q, k, H0, n1 and g1. Some also take placeholder arguments like a null and a 1, or pass the fragment in by hand. A reader cannot tell from the call site that the code toggles focus and clicks on the button and both password fields, tracks the button's text colour while loading, hides or opens the keyboard, or observes the password result. I want these calls to read by intent, the same way in each setup and card fragment, with behaviour unchanged.

Right now CreatePasswordFragment calls the helper object PlaybackStateCompatApi21 through single- or double-letter functions. hideLoading passes an array of textView2, password_field and confirm_password_field to Y. showLoading passes textView2 with null and 1 to k, then passes the same three views to Q. The click listener calls H0(this) before submitting the untrimmed passwords. onViewCreated calls n1 with the context after requesting focus on password_field. At the end it calls g1(this, setPasswordData, ::goToSetRecovery). None of these names say what they do, and the extra null and 1 on k look like default-argument plumbing leaking into the call site.

The helpers now have readable names in the helper object. The view and fragment helpers are extension functions, so this file has to import attachTextColorTracker, hideKeyboardFromFragment, observe and openKeyboard. With those imports, the receiver-style calls read naturally: textView2.attachTextColorTracker(), hideKeyboardFromFragment() inside the fragment, it.openKeyboard() on the context, and observe(liveData, callback) with the fragment as implicit receiver. The focus and click toggles stay qualified as enableFocusAndClick and disableFocusAndClick and take a vararg of views. I spread the arrays with * rather than rewrite each call site's view list. I could write the views directly as arguments, but keeping the array plus spread is the smallest edit and matches the other fragments.

I need to be careful that the dropped null and 1 on k really are the defaults of attachTextColorTracker. Otherwise showLoading would track colour differently. The same goes for the hide-keyboard call inside the click listener. The lambda's receiver is the fragment, not the view, so the extension has to resolve to the fragment. In the AccountValidationFragment anonymous listener, the caller qualifies this@ explicitly for that reason. Here the lambda does not rebind this, so the unqualified call is fine.

The other setup and card fragments, such as RecoveryMethodFragment, AccountValidationFragment and FundingVerificationFragment, get the same renames so no caller still refers to the old names. A test should check three things. Loading disables focus and clicks on the button and both fields, and hiding loading re-enables them. Clicking the button hides the keyboard and submits both untrimmed values. A setPasswordData emission navigates to the recovery screen.